The see-picture screen's binding registers its views by hard-coded numeric resource IDs. Those numbers break whenever resources are renumbered, and nobody can tell which view each one means. The views should be referenced by name, so the binding keeps pointing at the right widgets as resources change.

ActivitySeePictureBindingImpl fills sViewsWithIds in a static block with three literal integers mapped to indexes 1, 2 and 3. From the layout and the field usage, these are the back button, the container and the picture view. Literal IDs are fixed at one moment of the resource table. Adding or removing any resource can shift them, and the binding would then look up the wrong view or none at all, with no compile error. Using R.id.ivSeePictureBack, R.id.container and R.id.ivPicture lets the compiler track the real values. That needs an import of flc.ast.R next to the existing SeePictureActivity import.

The same literal for container shows up in other binding classes at other indexes. That is fine, because each table belongs to one layout, so I keep each index as it is and only swap the key. The sibling bindings get the same treatment, and each needs the R import. A test should inflate this screen and check that the three bound fields are non-null and are the expected widgets.